The socket-opening startup step needs to run code that can throw checked exceptions. Right now `deploy_0` declares none, so that code cannot be written in it directly. The checked exceptions should be allowed, and any failure should still surface as a runtime error.

Today `deploy` sets the build step name, creates the params array and calls `deploy_0`. `deploy_0` then reads `HttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig` and `HttpConfiguration` from `Config`. It declares no checked exceptions, so anything in it that throws one, like file or network setup, would have to be wrapped locally with its own try/catch. `deploy`, which overrides the StartupTask method, probably cannot throw checked exceptions either. My plan is to let `deploy_0` declare `throws Exception` and to convert any failure in `deploy` into a `RuntimeException` that wraps the cause. This keeps the body of `deploy_0` free of scattered catch blocks.

I'll use the same wrapping for the two ArcProcessor tasks, notifyBeanContainerListeners and initializeContainer, so the steps match. One edge case is that a RuntimeException thrown inside `deploy_0` also gets wrapped again, which nests the cause by one level. A test should check that a checked failure in `deploy_0` reaches the caller of `deploy` as a RuntimeException with the original exception as its cause.